The drive detail screen always labels the distance in kilometres, even for cars set up to use other units, so drivers with miles-based cars see figures with the wrong label. The summary and elevation lines also ignore the app theme's text colours. The distance should be shown with the car's own length unit, falling back to kilometres when none is known. Both lines should use the theme's primary and secondary text colours, so the figures match the rest of the screen.

Right now the else branch of `DriveDetailScreen` renders two `Text` calls directly. The distance goes through `km(stats.distance)`, and neither call sets a colour. The state already carries `state.units`, but nothing reads it here. `UnitsPlacer` exists and is meant to place these figures: it implements `b71`, returns `p24.a`, and calls `ArrayUtils.placeUnits` with a `d70` cast and `cq1.t` on the flags. Those names are unclear, and they don't resolve to anything usable for this screen.

My plan is to route the screen through `UnitsPlacer` the same way `ElevationMessage` is already used. That means a `composableLambdaInstance` built inside `remember`, keyed on `stats` and `state.units`, then invoked as a composable. That keeps one pattern in the file instead of two. `UnitsPlacer` then needs concrete pieces to compile against. It needs `b71` as a two-argument function whose `invoke` forwards to `c`, and `p24.a` as `Unit`. It also needs a colour holder, `DrawingSpec`, which keeps the raw colour bits as `Long`. Finally it needs `DriveUnits.placeUnits` as the composable doing the work. In `UnitsPlacer` itself, the cast becomes `Composer` and the flags go through `RecomposeScopeImplKt.updateChangedFlags`.

There are a few edge cases. `state.units` can be null, so the screen passes a default `Units()`. `unitOfLength` can also be null, so the label falls back to "km". The distance is formatted with `Locale.ROOT` and one decimal, so the separator doesn't drift with the device locale. Colours leave the theme as `Color.value.toLong()` and come back via `toULong()`, which keeps the bits intact. `accentColor` is carried but not used yet.

A test should check four things. A car reporting a length unit shows it after the distance. A car with no units shows "km". The decimal point stays a period under a comma locale. The two lines use the theme's onSurface and onSurfaceVariant colours.